The injection factories, DiscoveryHandler_Factory among them, implement and accept a homegrown DaggerFactory and DaggerProvider. These come from packages whose names differ from file to file (factory, factories, di; provider, providers). The factories should use the standard Dagger Factory and javax.inject Provider types so they stay consistent and work with Dagger's own wiring.

Right now DiscoveryHandler_Factory implements DaggerFactory<DiscoveryHandler>. It stores a DaggerProvider<DiscoveryController> and takes one in both its constructor and its static create(). Sibling factories import the same-named types from different packages: factory.DaggerFactory, factories.DaggerFactory, di.DaggerFactory, and provider versus providers for DaggerProvider. That makes the set inconsistent, and it is probably fragile when these factories are put together with Dagger-generated code. I could fold everything onto one of the homegrown packages, but the real fix is the types Dagger itself expects: dagger.internal.Factory and javax.inject.Provider. That way the whole set of factories can be handed to anything that wants standard providers.

This is a type-only change. The comment says each get() builds a new DiscoveryHandler around whatever the provider returns at that moment, and that behaviour stays as it is. Callers of create() or the constructor that pass the old provider type need a look. The other factories have to move in the same step, from CancelledHandler_Factory to TransactionStateMachine_Factory with its seventeen providers. A test should check that create() with a javax Provider yields a fresh handler on every get().